The BidScreenContent constructor uses generic parameter names, function1 and function12, for its first two arguments. These tell the reader nothing about which callback goes into which field. Callers and maintainers have to read the body to learn which argument is the bid handler and which is the cancel handler. The parameters should carry meaningful names.

Today the BidScreenContent constructor takes function1 and function12 and assigns them to onBid and onCancel. The click actions go to onConfirm, onDismiss and onRetry. The names say nothing about intent, and two parameters of the same type, t8.c_2, are easy to swap by mistake when reading or calling. I'll rename the first two parameters to onBid and onCancel to match the fields they fill. The behavior, the signature types and the argument order all stay exactly the same.

The clickAction parameters and the trailing int i keep their names for now. Their mapping is already readable, and I'm not yet sure what i means. Renaming it would be a guess. The same clean-up is happening in sibling classes such as ContentLambda and BidInputContent, so the naming stays consistent. No caller needs to change, because Java binds arguments by position. Nothing new needs a test, and existing tests should simply still pass.